Several SDK test classes each carry their own copies of the same guest-login steps and of the dialog click and type helpers, and the copies have drifted: some call idle() before waiting, some don't. Make them share one consistent way to log in as a guest and to drive dialogs, so the tests stay in step.

LinkTest logs in inline: it calls sdk.login(), sleeps 150 ms, clicks the guest button on latestDialog(), then waits for both "login 0" in events and a login type of "Guest". It also keeps private static click and type helpers, which EmailTest duplicates. ScreenTest, PayTest and ShareEventsTest each repeat the guest login with small differences. PayTest waits for a showing dialog, the others call idle(), and LinkTest does neither. The 150 ms sleep is there because doAuth refuses a second request within 100 ms, but only PayTest says so. I'll move click, type and a guestLogin() into GameTestSupport, which already has latestDialog(). guestLogin() will idle, sleep, click the guest button and wait for "login 0".

LinkTest then calls guestLogin() and only waits for the user's login type to be "Guest", since the event wait now lives in the helper. Its click and type copies go, and so does the unused EditText import. The dialog clicks later in the test, like the cancel tip, work unchanged through the inherited click. The other four classes drop their copies too. ShareEventsTest may no longer need its R import, which is worth checking. Existing behaviour is the test here: LinkTest should still see a Guest user before the link flow.